File-handling code in several places (the remote APK list screen, the push service and the download manager) names every `File` variable `f`, whether it holds a directory or a single APK file. In methods like `getPushDir` and the list-loading code, a directory and the files inside it sit close together, and the one-letter name hides which is which. I want these variables renamed so that a directory reads as a directory and a file reads as a file. Behaviour must stay exactly the same: same paths, same creation and permission steps, same deletion results.

In this activity, `getPushDir` builds the push directory in one of three places: `getFilesDir()` plus "/push" on SDK 23 and up, the same internal path on box devices or when external storage is not mounted, and otherwise "/teldenexStore/push" under the external storage root. It creates the directory when it is missing or when a plain file sits at that path. The list-loading code then lists that directory, treats a null from `listFiles` as empty, and walks the entries. `deleteApkAt` and the delete-all loop build a `File` from a stored path and delete it. Every one of these locals is called `f`, so the loop over `files` with its `file` variable sits next to an `f` that is really the parent directory. That is easy to misread.

The cause is only naming. The fix I am choosing is the smallest one: call the variable `dir` where it holds the push directory and `file` where it holds one APK. I considered pulling the three near-identical directory branches into a shared helper, since the code clearly suggests it, and the push service has its own copy of `getPushDir`. But that would change structure across classes in a step meant only to make the code clearer. It would also mix a pure rename with work that deserves its own review, so I am keeping this to names.

There is one edge I need to handle carefully. In this class's external-storage branch, `AppHelper.setFilePermissions` runs before `mkdirs`. The other two branches, and every branch of the service's version, create the directory first. I am not changing that order in a rename. It still needs a separate look, because setting permissions on a path that does not exist yet may not have the intended effect. Inside the directory loop, `file` is already taken, so the directory must not also become `file`. `dir` avoids that clash. Nothing else in scope uses `dir`, so there is no shadowing.

The same renaming goes into the push service's `getPushDir`, where the two pre-23 branches and the SDK 23 branch move from `f` to `dir`. It also goes into the download manager, where the installed-package cleanup, the delete-all handler and the single-item delete all build a `File` from `info.getFile()` or `apkInfo.getFile()`. Those become `file`. Other files probably follow the same pattern and should be checked for leftover `f` locals.

Since behaviour must not move, tests should check that it did not. `getPushDir` should return the same absolute path on each branch and should create the directory when it is missing. A plain file at that path should still lead to a `mkdirs` attempt. `deleteApkAt` should remove the list entry only when `delete` succeeds, and should return early on a null path. The delete-all loop should skip entries whose `filePath` is null and still clear the list.